Several identifiers in the app's activities and adapters are misspelled: the submit button field in the purchase activity is `mSubmmit`, bitmap loader fields are `mFinalBItmap`, a label field is `LingShi` while the data it shows is `LinShi`, and a method is `subimtXuFei`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this activity the submit button field is `mSubmmit`. It is declared, assigned in `initView` from `hnt_activity_goumaizwxiadan_sureSave`, and given the activity as its click listener. The double "m" is only a typo, and it makes searching for the submit button unreliable. I'm renaming it to `mSubmit` at all three places. Because it is a private field, nothing outside the class can reference it. I'm leaving the layout id and the click-handling logic as they are. If the `onClick` switch dispatches on the view id, it never touches the field name, but I still need to check that nothing else in the file reads `mSubmmit`.

I'm fixing the same kind of typo across the other classes in the same pass so the naming stays consistent: `mFinalBItmap` becomes `mFinalBitmap` in the adapters, `LingShi` becomes `LinShi` to match `ChanPinZWCLinShiZhanWei`, and `subimtXuFei` becomes `submitXuFei`. All of these are private, so the change stays inside each file. A compile check is the main thing to verify. Beyond that, the submit button should still respond to clicks, which a quick check of the purchase screen should confirm.